The route and state classes check equality and null parameters through `ie.l_2.a` and `ie.l_2.e`, helpers with unclear names and, for `e`, a reversed argument order. These checks should go through the standard Kotlin intrinsics `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so that intent is readable and behaviour matches the rest of the Kotlin-facing code.

In `EnrollmentList`, `equals` compares `personGuid`, `role` and `clazzGuid` with `ie.l_2.a`, and the constructor guards each of the three parameters with `ie.l_2.e`. That helper takes the name string first and the value second. Nothing in the class says what those helpers do beyond their use, which makes the code hard to follow. I'll point both at `kotlin.jvm.internal.Intrinsics`. `areEqual` is a straight swap for `a`. `checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped at every call. Passing them in the old order would still compile, since both are strings, but it would check the wrong thing.

I'll use fully qualified names here rather than an import, as in `PasskeyList` and `AssignmentDetail`. The same swap applies across the other routes, UI states, serializers and lambdas. The `ie.l_2` import lines need replacing too. A test should construct `EnrollmentList` with a null argument and expect a failure that names the right parameter. It should also confirm that two instances with equal fields are equal and that a difference in any one field breaks equality.